The logging and formatting helpers on DialogHelper are called under several overlapping names across the SDK. In the video view alone, some calls use one set of names for "log a label plus a string", "log a label plus a boolean" and "build a label-plus-boolean string", while other classes use different names for the same jobs, and some reach the helper through its INSTANCE. The helper is being settled on one naming scheme. Every call site needs to move to it without changing any debug log text or any Countly switch-status payload value.

Today BaseVideoView calls four DialogHelper helpers. appendAndLog appends the touch-mode ordinal, or the literal "null", to a StringBuilder and logs it. logConcat logs a label followed by a string, for image enhancement and the two "languageConfig by local system" paths. logFlag logs a label followed by a boolean and is used by most of the boolean setters and getters. concatFlag builds the value string handed to ReportSwitchStatus before the Countly 12910 event. Elsewhere the same jobs go by other names: logDebugTwoStrings, logException, and DialogHelper.INSTANCE.logExceptionMessage. So one helper class has several names for what is probably the same work, and the callers have drifted apart.

The need is consolidation. DialogHelper is moving to one explicit vocabulary. In this class that means appendStringAndLogDebug, logDebugWithTwoStrings, logDebugStringBooleanGroup and appendStringAndBoolFinal. In the other callers it means logDebugWithTwoStrings and logExceptionMessage, called directly rather than through INSTANCE. Going through INSTANCE suggests the helper is a Kotlin object. Calling it bare from Java probably depends on those members being exposed as static, which I still need to confirm on the helper. I am renaming the call sites, not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for each operation, which is the drift this cleanup is meant to remove. The new names also state the log level (Debug) and the argument shape, which the old short names did not.

The part that needs care is behavioural parity. The logging calls only affect logcat, but the concatFlag results go into persisted analytics. ReportSwitchStatus for keyboardMapperGamepadEnable, showVirtualRawKey, setStretch, touchesMoveMapperRockerEnable, setKeyPressedVibrator, showVirtualKeyboard, showVirtualStick, showFullKeyboard and switchKeyboard all take concatFlag("", value). If appendStringAndBoolFinal formats a boolean even slightly differently, for example with a separator or different casing, the dashboards would see a new value for the same switch. Before switching I need to check that it yields the same string for an empty prefix as the old helper did. The touch-mode path also has to keep the literal "null" when getTouchMode returns null.

I am leaving the surrounding logic alone. That covers the Utils.notSameValueAndUpdate cache checks and the keys used, including the setVirtualKeyVibrate case that caches under "setKeyPressedVibrator". It also covers the 12301 event strings, and the showFullKeyboard and switchLocalKeyboard paths that report only on success with no cache check. The comments that describe these oddities stay accurate, because nothing about when events fire changes. The plain LogUtils.d calls in showVirtualStick and switchLocalKeyboard also stay as they are.

Beyond this file, every other caller of the old DialogHelper names has to move in the same pass, or the build breaks wherever an old name has been dropped. RtcWebSocketClient, HmVirtualCheckBox and CameraInfoUtil are among them. In HmVirtualCheckBox, the HmVirtualViewBean import also moves to the virtualkey bean package. A project-wide search for appendAndLog, logConcat, logFlag, concatFlag, logDebugTwoStrings, logException( and DialogHelper.INSTANCE should come back empty afterwards.

A test should pin down the Countly payload. For each boolean switch, driving true and then false should produce ReportSwitchStatus values identical to before, and getTouchMode with a null mode should still report "null". It is also worth asserting that repeated calls with the same value still record only one event, which confirms the cache keys were not disturbed.